The search screen (job 4.3) opens empty today. The Home tab and the parking map lead to it, but typing does nothing. Users need to search lots and places by name, see and clear their pick history, and reopen a lot from that history. The history listener still has to work against the screen's real layout.

SearchActiviy is being filled in with its real layout, a SearchBinding2. Its text box is searchEditText and its history list is historyListView. SearchHistoryItemClickListener still refers to searchEdit through SearchActiviy.getBinding(activity), and that field no longer exists on the binding, so the listener would not compile. When a history row is not a lot, the listener puts the row's name into the box. It moves the cursor to the end only when the name is 100 characters or fewer; longer names leave the selection unset. I keep that behaviour and that limit exactly and only point both calls at searchEditText. I am not rewriting the listener's logic or its keyboard handling. SearchHistoryClearListener needs the same kind of rename, from historyLayout to historyListView.

A test should drive the screen from the parking map's search box. It should show that a lot found by name opens its page and stays in the history. Tapping that history row should reopen the lot with the same parkingId. The last row should open the clear dialog, and confirming it should empty both the list and the greenDAO table.